The helper that reads image orientation and image type refers to Glide classes under local aliases. The header parser is imported as ImageParser but also used as ImageHeaderParser in the same signatures, and the buffered input stream appears as RewindableStream. Readers have to map these aliases back to Glide's real names, and searching for the actual types misses these uses. I want the helper to use the real Glide type names throughout, with no change in behaviour. The same cleanup is under way in the adapters and dialogs, where binding and extension aliases are also being removed.

In this helper, ImageHeaderParser appears under two names. Parameters such as `parsers: List<ImageParser>` and local `val parser: ImageParser` use the alias. The return types and comparisons use `ImageHeaderParser.ImageType`. So the file refers to the same Glide interface both ways, sometimes in one function signature, as in getImageType and getImageTypeFromBuffer. The stream wrapper is also aliased: when `markSupported()` is false, getExifOrientation and getImageType wrap the input in `RewindableStream(inputStream, byteArrayPool)`. That is really Glide's RecyclableBufferedInputStream. The aliases add nothing. They only hide which Glide class is in play and make a search for the real type miss these uses.

The fix is to drop both `as` aliases and write the real names everywhere. The stream import becomes a plain import of RecyclableBufferedInputStream. The ImageParser alias import goes away completely. This is the same kind of cleanup the adapters and the loading dialog are getting, where LayoutItemImageBinding, LayoutItemFileBinding, LayoutItemFolderBinding, LayoutLoadingBinding and the app.extensions functions lose their aliases. I'm not adding typealiases or wrapper types, because that would just bring the indirection back under another name.

One thing to confirm before deleting the ImageParser alias import: the file already uses `ImageHeaderParser.ImageType` unqualified. So ImageHeaderParser is probably imported directly somewhere in the header as well, and Kotlin allows an aliased and a plain import of the same class side by side. I still need to check that the plain import exists. If it doesn't, every renamed parameter will fail to resolve and I'll add `com.bumptech.glide.load.ImageHeaderParser`. I also need to make sure nothing else in scope is named ImageHeaderParser or RecyclableBufferedInputStream, so the unaliased names don't clash or resolve to the wrong class.

Behaviour should stay exactly the same. The types are identical, only the spelling changes. The control flow stays as it is. getExifOrientation returns -1 for a null stream. getImageType marks the stream with `5 * 1024 * 1024` before trying each parser. applyOrientationParsers stops at the first parser whose callback returns something other than -1. getImageTypeFromBuffer returns UNKNOWN for a null buffer. Because the parameter types don't change, the @JvmStatic signatures seen from Java callers stay the same, and ParserCallback's `getOrientation(parser)` still gets the same object. I'll still search the project for any other use of the ImageParser or RewindableStream names. Kotlin import aliases are file-local, so other files can't depend on them, but a stray copy of the same aliasing could exist elsewhere.

The main risk is a partial rename. Any leftover `ImageParser` or `RewindableStream` reference would break the build once the alias imports are gone. I'll check every occurrence: the four function signatures, the three local `parser` declarations, and the two stream-wrapping sites. The compiler will catch anything I miss, so the risk is low, but I want the file consistent in one pass.

For tests, the point is to confirm the rename changed nothing. getExifOrientation and getImageType should return -1 and UNKNOWN respectively for a null stream. A stream without mark support should still be wrapped and handed to each parser. A fake ImageHeaderParser list where the first parser returns UNKNOWN or -1 and the second returns a real value should show that the loop moves on to the second parser and returns its result. getImageTypeFromBuffer with a null buffer should return UNKNOWN. A clean compile of the whole module, including Java callers of the static functions, is the other check that matters.